PinManager reads its pin-generator settings from the config using string keys typed inline, and one of them, "Pin-Generator.Generate-Tries", appears twice. A typo in any of these silently yields a default value instead of a failure. The keys should come from the plugin's shared, named config path definitions, so each key is spelled once and can be renamed in one place.

Today the PinManager constructor builds its PinGenerator from three literal paths: "Pin-Generator.Groups", "Pin-Generator.Group-Length" and "Pin-Generator.Allowed-Characters". generateNewPin reads "Pin-Generator.Generate-Tries" twice, once as the loop bound and once in the check for the last attempt. If those two copies ever differ, or either is misspelled, getInt probably returns 0. The loop then runs a different number of times than intended, or the last-try check never matches. Since the project already seems to have a config path holder, PrePayConfigPath, I want to use its constants. A static wildcard import of it keeps the call sites short.

I map the keys to PIN_GROUPS, PIN_GROUP_LENGTH, PIN_CHARS and PIN_GENERATE_TRIES. I still need to check that each constant exists and holds exactly the old string, because a mismatch would change behaviour without any error. The logic stays as it is. getString(PIN_CHARS) is still dereferenced directly, so a missing key fails the same way it did before. A test should load a config with known values and confirm that the generator gets those group counts and characters, and that generation gives up after the configured number of tries.